The older home screen, which can be opened from the newer home's menu, has an Offers tab, but that tab assumes it always lives inside the newer home. Tapping an offer such as Food, using the deposit, withdraw or balance controls, or anything that shows the loading spinner crashes the app when Offers is hosted by the older home. Offers should work the same under either home: the "Please wait..." guard and the loading indicator should behave normally, so people using the classic home can reach food, dispatch, grocery and wallet actions without the app closing.

Today Offers reaches its host by casting `requireContext()` to `GeneralHome`. It does this in `onItemSelected` to check whether `progressView` is GONE before handling the Food offer, twice in `onItemClick` to show "Please wait..." while `progressView` is VISIBLE, and in `showLoading`, which forwards to `showProgress`. `GeneralHomeWithChat` extends `BaseActivity`, not `GeneralHome`. So once the older home hosts this fragment, each of those casts throws a ClassCastException. The fragment only needs a progress view and a way to toggle it, and both homes share `BaseActivity`.

I'll cast to `BaseActivity` instead and use its `progressBar` and `showProgress`, which probably already exist there, since `GeneralHome` calls `showProgress` as a member it inherits. The other option is an `instanceof` branch for each home, like the one the order-badge code uses. That would duplicate four call sites for no gain, because the behaviour is the same in both homes. The badge differs per home, but the spinner does not. The import swaps from `GeneralHome` to `BaseActivity`.

One thing still needs a look. Under `GeneralHome`, the visibility checks read `progressView`. If `GeneralHome` overrides `showProgress` to toggle that view rather than `BaseActivity.progressBar`, the guards would read a view that never changes, and the "Please wait..." guard would go quiet in the newer home. I need to confirm that both homes drive the same `progressBar`.

A test should open `GeneralHomeWithChat`, go to the Offers tab, and tap Food and the wallet buttons without a crash. It should also check that while loading is shown, a tap produces the "Please wait..." toast, and that the same flow still works under `GeneralHome`.